The course fragments override base-class hooks whose names say nothing about what they do, such as onDataReady, initViews, initViews7, loadData2 and isTemplateEnabled. They also differ from one subclass to the next, so the same slot goes by several names. I want one consistent set of descriptive hook names across all course fragments so that readers can tell at a glance which method fills views with data and which wires up listeners.

Right now each course fragment implements the two abstract hooks from BaseCourseFragment or BaseKtCourseFragment under unrelated names. The same pair appears as onDataReady/initViews, onLoadComplete/onRetry, loadQuestion/onCourseRefresh and setupViews/onSecondaryInit. In this intelligent-QA fragment both hooks are empty, and the real work is in loadData2 and isTemplateEnabled. The name isTemplateEnabled reads like a boolean query, but it is actually the void routine that sets up the question audio and views and then sets dataLoaded. I'll rename the hooks to bindData and bindListeners everywhere, loadData2 to loadCourseData, and isTemplateEnabled to setUpCourseViews. Renaming only this fragment would leave the base class and its siblings out of sync, so it doesn't work on its own.

Because every subclass overrides these methods, the base classes and all subclasses have to change together. Any method that loses its abstract counterpart, such as onCourseEnd or initData, also has to drop its @Override. Otherwise compilation breaks. Comments that mention the old names, like the autoplay note in onUserVisible, need updating too. The pic-dialog spell fragment still calls isTemplateEnabled, which probably needs a look. Behaviour should stay the same, so a test should check that the fragments still compile and that autoplay still waits for both dataLoaded and userVisible.